BitmapParser ignores the bitmap config it is given when it has to downsample an image to a requested size. The scaled decodes come out in the platform's default format instead of the requested one, wasting memory or losing alpha. Every decode path should honour the configured config.

BitmapParser holds a config field, but in the two resize paths (one decoding from response data, one decoding a file with BitmapFactory.decodeFile) the second-pass options only set inJustDecodeBounds back to false and set inSampleSize from computeSampleSize. inPreferredConfig is never set, so BitmapFactory falls back to its default. A caller asking for something like RGB_565 to save memory still gets the default format whenever desired dimensions force a sampled decode. The temporary bitmap is then scaled to the target size, and that result probably inherits the temp bitmap's config.

The smallest fix is to set inPreferredConfig from this.config in both resize branches right where the real decode options are prepared, keeping the existing options object. I still need to check that the plain no-resize paths already pass the config, and what happens if config is null (that should just mean the default). A test should decode a resized image with a non-default config and assert that Bitmap.getConfig matches, for both the data path and the file path.